The dialog_reset_fzh_pwd binding class, like the other dialog binding classes, implements an interface and uses nullness annotations whose names (b_2, j0_2, k0_2) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept these classes. IDEs and lint also give no nullness hints on their fields, getRoot, inflate or bind. These bindings should present themselves as ordinary AndroidX view bindings with the standard non-null and nullable markers, so they work with common ViewBinding helpers and are easier to read. Their behaviour at runtime must not change.

Today DialogResetFzhPwdBinding implements b_2. It marks its root LinearLayout, its four public views (closeIv, confirmTv, phoneTv, pwdEt), its private constructor parameters and the inflate and bind signatures with @j0_2. The optional parent ViewGroup of the three-argument inflate carries @k0_2. From how they are used, j0_2 probably means non-null, k0_2 nullable, and b_2 a view-binding contract whose getRoot this class overrides. What those names actually resolve to is unclear. That is the whole problem: no tool or reader recognises them as the standard types. So generic code written against ViewBinding cannot take this class, and nullness checking has nothing to work with.

The fix is to point the class at the real types. It should implement androidx.viewbinding.ViewBinding. Every @j0_2 becomes androidx.annotation.NonNull, and the single @k0_2 on parent becomes Nullable. I am not writing a local wrapper or adapter interface. That would keep a second abstraction next to the standard one, and callers would still have to convert. getRoot returning LinearLayout remains a valid override, because ViewBinding's getRoot returns View and Java allows a covariant return type. The bodies of the constructor, getRoot, inflate and bind stay exactly as they are. Only the types and annotations named in the signatures change.

The same substitution is needed in the sibling bindings: DialogUnitConvert2Binding, DialogSelectOtherBinding, DialogSelectMarketBinding, and the other binding classes that still use these imports. Doing them together keeps the codebase consistent. I also need to check two things before this builds. First, that the androidx annotation and viewbinding artifacts are on the classpath of every module involved, since at least one of these bindings lives under a buyer R package. Second, that any caller that stores these bindings as b_2, or depends on the old annotation types, is updated. Once nothing references b_2, j0_2 and k0_2, they can probably be removed, but that needs a look first.

A test should pin down three things. Each binding is assignable to ViewBinding. getRoot returns the inflated root LinearLayout. inflate with a null parent and attachToParent false still returns a binding whose views are all non-null. The existing behaviour also has to hold: calling inflate with attachToParent true and a null parent still throws NullPointerException, and bind still fails when a required view is missing.